The city notice list has several paging and location problems. Pulling to load more past the last page pushes the page counter beyond the real page count. A failed load-more, whether a network error or an error reply, loses its page, so the next pull skips it. Refresh clears the rows without telling the list. The refresh and load-more indicators also appear to be stopped by the wrong delayed messages. Every failed or empty location fix restarts the whole permission check and location request. Paging should stay accurate across failures, and a bad fix should simply wait for the next one.

Right now `onLoadMore` raises `pageIndex` before it checks it against `totalPage`. When the index passes the total, the handler only calls `finishLoadMore` and leaves the index too high. `onError` and the error branch of the response handler also leave the index as it is, so a failed page is never asked for again. My fix is to roll the index back wherever no page arrives: in the over-the-end branch, in `onError`, and in the response's error branch. I guard the last two with `pageIndex>1` so a failed first page or refresh cannot push the index below 1. I prefer this to incrementing only on success, because `getData` probably reads `pageIndex` when it builds the request. Moving the increment would mean touching the request code, while a rollback keeps the change local. `MessageActivity` gets the same treatment, so both screens behave alike.

Two things in `onRefresh` need fixing. It calls `pageList.clear()` without notifying the adapter, and the adapter probably shares that list, so the RecyclerView can bind rows that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear. The delayed messages also look crossed: load-more posts 2006 and refresh posts 2005. I still need to check the handler to confirm that 2005 stops load-more and 2006 stops refresh, and then swap them so each fallback stops its own indicator.

`GPSFail`, and `GPSSuccess` when the location is null or the latitude is 0, both call `checkGPSPermison(true)`. That restarts the permission flow on every bad fix. The location client is probably already running with a 5 s scan span, so it is enough to set `isFirstLoc = true` and let the next usable fix load the data. Tests should check four things. First, repeated pulls past the last page keep `pageIndex` at `totalPage`. Second, a failed load-more, by error or by error reply, asks for the same page on the next pull. Third, a refresh clears the list without inconsistency errors. Fourth, a run of bad fixes does not prompt for permission again.